In ClientCodeFieldCreatedLogger, the parameters of create and invokeSuspend are both called obj, which says nothing about what they carry. Give them names that state their role, so the coroutine logging code reads clearly, and leave its behaviour unchanged.

This class is a SuspendLambda. create builds a fresh ClientCodeFieldCreatedLogger from the captured fields $effectTag, $initialText, $isNextEnabled, $isShowQrCode and $isMasked plus the continuation, and it ignores its first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure and then masks $initialText for logging. Both arguments are named obj, so the failure check reads "throw on failure of obj", and nothing tells the reader that this argument is the resumed result. I will rename the invokeSuspend argument to result and the create argument to value. I prefer this to adding comments, because the new names say the same thing where the argument is used.

This is a rename inside the two methods only. Parameter names are not part of the override signatures, so overriding and callers are not affected, and no other file needs to change. The only use to update is the throwOnFailure call. The existing comments, including the one noting that the length comes from the unmasked text, stay as they are. A test should confirm that logging output and the rethrow on failure behave the same as before.